The adapter that shows goods type titles ("ttypename") in the grid at the top of the promotion screens repeats the same list-holding boilerplate as many other adapters in the package: its own context and list fields plus getCount, getItem and getItemId. We want it to rely on the shared list-adapter base so this duplication goes away and it behaves the same as its sibling adapters.

Right now PromotionGVtitleAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList of HashMaps, returns lists.size() from getCount, returns the list element from getItem, and returns the position from getItemId. Only getView is specific to it: it reads "ttypename" from each map and puts it in a TextView. The same trio of overrides is copied across the forum, reply, route-step, promotion-goods and classify adapters, and those are moving onto MyBaseAdapter too. So I'll make this one extend MyBaseAdapter<HashMap<String, Object>> and pass context and lists to super.

The constructor signature stays as it is, so callers don't need to change. getView has to read the base class's list field in place of the old lists field, and the BaseAdapter import is no longer needed. There is no null guard here, unlike RouteStepInfoAdapter, because the old getCount would already have failed on a null list. I'm assuming the base class's count, item and id methods match the old ones. That assumption needs a check in MyBaseAdapter. A test should confirm that the count and the item at each position equal the list passed in, and that each title shows its map's "ttypename".